In CombinedAttributeProxy, getPropertyEditorGUI builds a JPanel with a titled border from getPrompt() that nothing ever uses. It is wasted work on every call and suggests a titled wrapper that never appears in the UI. It should go, leaving the editor's behaviour unchanged.

Right now getPropertyEditorGUI starts by creating a JPanel and giving it a TitledBorder built from getPrompt(). Then it looks up the LinearUnitAttributeProxy for the actual attribute key into luap and goes on to the PropertyEditor instance. As far as I can tell, the rest of the method never adds that panel to anything, returns it, or reads it again, so it is simply dropped. I will confirm that before deleting it. If some later part did use it, removing it would break compilation, not silently change the UI.

The fix is to delete the panel's creation and its border setup. It is tempting to wire the panel in and return it, so the prompt shows as a border. That would change the layout users see, and nobody has asked for that. Once the border goes, the TitledBorder import has no other use in this file, so it goes too. No tests are needed beyond checking that the returned component looks the same as before.